The new-house and rent-house hub lists fail when a row scrolls out of view and back: the tag views that row reuses are still attached to the row that last showed them. I want those rows to show their tags again, with tests covering each hub, as the used-house hub test already does.

The used-house hub test already covers this. It scrolls its list to the top, to the last row and back, measuring and laying out at 1080 by 800 each time, then counts the tags in row 1. It hardcodes 21 as the last position and only that test has the loop. NewHouseHomeAdapter and RentHouseListAdapter keep tag views cached per item and add them to a new flexbox after removeAllViews. A cached view that is still a child of the old row's flexbox makes addView throw, so each adapter has to detach the view from its parent first.

To cover all three hubs, I'm moving the scroll loop into HouseScreens as a shared helper. It takes the last position from the adapter's item count instead of a fixed 21, because the hubs hold different numbers of rows. Each hub test then checks that row 1 is back in view with its two tags after the round trip.